The two tests in GameViewTest each build their own GameView, seat the user at seat 1 and hand-assemble a 17-card deal message. Only the ranks really differ between them. The copies have already drifted: one numbers the cards from 0 and clears the log first, the other numbers them from 1 and does not clear it. More tests that start from a particular hand are coming, so setting one up should take a single line that names the ranks. The existing assertions must still hold.

Both tests follow the same steps. They build a GameView on a Robolectric Activity and send a cmd 20 message for seat 1, which makes the user the player at that seat. They then fill a cmd 1 message with 17 four-byte entries: a suit bit at offset 0, the rank at offset 1 and an index at offset 3. The first test uses ranks 3 + i % 13, writes i as the index and calls ShadowLog.clear() before dealing. The plane test spells out its ranks in an array, writes i + 1 as the index and never clears the log. This is copy-and-edit drift, and each new hand-based test would add another copy.

I'll pull the setup into a private static helper that takes the rank array and returns the view after the deal. It will follow the first test's form: index i, log cleared just before the deal. The first test will build its ranks in a small loop and pass them in. The plane test will pass its literal array, so the hand is readable at the call site. I'm keeping the fixed seat and the 17-card count rather than adding parameters for them. No test varies those yet, and a ranks-only signature keeps the calls short.

The real change in behaviour is that the plane test's card indices move from 1..17 to 0..16. I need to check that nothing later in that test depends on those values, such as looking up a card by its id. From what follows, it probably picks cards through the hand and the opponent's played cards, not by index. The plane test will also now start with a cleared log. That only matters if it asserts on log output, which it does not appear to do.

No production code changes. The test for this is that both existing tests still pass unchanged. The first should still see 17 cards at seat 1 and draw them. The plane test should still select no wings when the user's plane 5 5 5 4 4 4 must follow the opponent's 6 6 6 7 7 7 with 8 and 10. A failure there would point straight at the index change.